When a policy is turned off or reset, several places call DeviceManager.setPasswordQuality with a bare 0. Anyone reading that call has to know on their own that 0 means "no quality requirement". The resets should clearly express that intent, so they read correctly and stay consistent.

In EMMPolicyDataUtil, two teardown paths stop area fencing. They then clear the password complexity policy by calling DeviceManager.setPasswordQuality(0), allow old and new passwords to match, and reset the minimum length. SystemLockTask.setSysLock and the reset block at the start of LockCheckTask do the same with a literal 0. That zero is DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED. The call works, but the bare number hides the intent, and only the comments explain it. I'll use the framework constant instead. That means a new import of android.app.admin.DevicePolicyManager in this file, and probably in the other two classes as well. I considered a project-local constant and decided against it: the platform already defines the meaning, and DeviceManager probably passes the value through to the platform API.

Behaviour should not change, because the constant is 0. I still need to check DeviceManager.setPasswordQuality, in case it maps or validates the value in its own way. I should also search for other literal quality values. A test would pin down that the disable and reset paths pass PASSWORD_QUALITY_UNSPECIFIED.